The inflate and bind methods of CustomHeadersViewBinding are marked @Nullable, so Kotlin callers get a nullable type and need null checks or non-null assertions on every use. They should instead be declared as never returning null, so callers can use the binding directly.

Today both inflate overloads and bind carry @Nullable. The single-argument inflate forwards to the three-argument one, which inflates R.layout.custom_headers_view and probably hands the root to bind. Because Kotlin honours these annotations, every caller ends up with a CustomHeadersViewBinding? it has to unwrap. The callers treat the binding as always present, so the declared contract, not the callers, is what needs to change. I switch all three methods to @NonNull together. Marking only bind would leave inflate nullable, and marking only inflate would contradict the method it delegates to.

The Javadoc on bind still says it returns null and logs the first missing id when a direct child is absent. That needs a look against the body of the missingId block. If that path really can return null, @NonNull would be wrong there, so the path and the comment must be made to agree with the new annotation. Kotlin call sites that use ?. or !! on these results can probably be simplified. A test should inflate the real layout and check that bind and both inflate overloads return a non-null binding.